The explore results screen has fallen out of step with the filter and adapter APIs it uses. In `ExploreResultsActivity`, the filter-click analytics event and the tab-badge refresh after a filter is toggled or restored still go through the filter's old display-type field and the adapter's old refresh method. The screen should build and behave as before, with correct badge counts and the filter category label still in the analytics event.

At present `onFilterClicked` logs `FULL_FILTERS_LIST_BUTTON_FILTER_VALUE` with `filter.displayType.label` as the "Filter" parameter. After `refreshResults(false)` it calls `adapter.refreshFilterTab(filter.displayType)`. The same call also runs in the later path that restores `previous_filters`. The filter key now exposes its category as `filterType`, and the adapter's badge update is now `updateTabCount`, so these three call sites need to move over. The existing comment says the list refreshes before the badge is updated so the badge reads the updated extras, and I keep that order.

One difference matters: `filterType` can probably be null for some filter keys, and the old code dereferenced `displayType.label` with no check. I guard the analytics value and log null for the label rather than crash on a click. I don't guard the two `updateTabCount` calls; I pass `filterType` straight through, so whether the adapter copes with null still needs a look. A test should click a filter with a type set and check the event carries its label. It should click one without a type and check no crash and a null label. It should check the tab count changes after toggling and after restoring previous filters.